The start example walks through the app's native modules in order, but it doesn't show what they actually send over the network. Leanplum consent changes go to whatever endpoints are configured, so the example shows nothing of them. Withdrawing consent is never exercised. Whether the second `bootFinished` promise ever settles is not reported either.

I'd like the example to run against local stub data and print the request each consent change produces, including turning consent back off. It should also say plainly when a repeated `bootFinished` stays pending. This makes the example usable as a readable record of boot and consent behaviour.

Today `start()` sets up the Robolectric application and the Facebook provider, then drives each module and narrates with `say`. For `SOLLALIAAppBoot` it calls `bootFinished` twice and then `flush()`. Nothing runs the main looper in between, so the example can't tell whether the second promise resolved. On the Leanplum side it calls `setGDRP(true)`, sets a value, tracks an event and prints attributes and events. Any HTTP calls the SDK makes along the way go to the default base URLs, and the output says nothing about them. The narrative never covers revoking consent.

I want to redirect the SDK's network traffic to something I control and can inspect. `BaseUrls.PROPERTY` is a system property the network layer honours, so the least intrusive route is to start a `LocalServer` on port 0 first and set that property to `server.url()`. Port 0 lets the OS pick a free port. The server is fed from "stubs/server/data". I set the property at the very top of `start()`, before the application and modules are touched, in case anything reads the base URL early. I'd rather watch real requests reach a real socket than stub the HTTP client: the point of this file is to show what the code does end to end. At the end I clear the property and stop the server so later tests in the same JVM don't inherit the redirect.

The requests go out on background threads, so I can't check for them right after `setGDRP`. I'll add a small `awaitRequest(part)` helper. It polls `server.requests()` up to 100 times with a 50 ms sleep and returns the first request that ends with the given fragment. If nothing matches, it returns a "nothing with ..." string instead of throwing. This is a narrative, so a missing request should show up in the output rather than abort the walk-through. For consent I expect a request ending in "action=unblock", and I also print `server.lastBody("/api.leanplum.com/api")` to see the payload. I then add `setGDRP(false)`, expect "action=block", and follow with `setValue("plan", "premium")`. The printed attributes then show whether values set after revocation are still recorded. Matching with `endsWith` is loose, and "action=unblock" does not end in "action=block", so the two are told apart.

For boot, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the two calls, so anything posted there has run. Then I check `rn.settled` for an entry starting with "bootFinished (again)". If there is none, I say it stays unsettled because the registered activity is used only once. That is the behaviour I want the output to make visible.

The accompanying `AppModulesTest` pins the boot contract down as an assertion. A call before `MainActivity` is created settles nothing, the first call afterwards resolves true, and a second stays pending. It also checks that the default notification channel exists. Another test there covers the dark mode round trip and the typed remote config JSON once it has been fetched.

Separately, `TRAPGigyaManager` now passes `promise` into `getAccount` on the update-profile submit path instead of null, so that caller's promise actually settles. The example doesn't depend on it, but it belongs to the same effort to make every promise settle.